Every media list adapter's background parse reports its outcome as a bare number: 0 when items were parsed, 1 on a failed request or an exception, and 2 when there is nothing more to load. Readers have to remember what each number means, and the adapters can drift apart. These results should have shared, named meanings, with behaviour unchanged.

Right now the doInBackground of each adapter, KINOBIG included, returns literal integers. It returns 1 in the non-200 or else branch and in the catch block. It returns 2 when the content selection is empty, and also when parsedItems ends up empty after the items go through isValid. Otherwise it returns 0. The same three values appear in KINOLIVE, FILMSONLINE, BASKINO, TREE, UAKINO, NOWFILMS and CINEMAHD, and onPostExecute probably branches on them. I'm naming them once in com.dordetro.mediamodel.MediaConstants as PARSE_OK, PARSE_ERROR and PARSE_END, next to MediaTypes. An enum would be cleaner, but AsyncTask<..., Integer> and the existing onPostExecute(Integer) signatures already pass an Integer. Int constants keep every signature and every value the same.

This is purely a rename. The constants have to equal 0, 1 and 2, and the existing edge cases must keep their result: an empty block gives PARSE_END, and so does a non-empty block where every item is rejected. Each adapter needs the import. BASKINO and CINEMAHD need a look to confirm the import is there. onPostExecute and any other consumers of these values still need checking, and they should probably be switched too. A test only has to confirm that each path returns the same value as before.